The settings dialogs no longer compile. They import BaseDialogFragment from a package where it no longer lives, and they call AppSettings getters under names that are not the current ones. The earthquake magnitude dialog is one of them. All of them should build against the current base class and settings API so the settings screens keep working.

EarthquakeMagDialog imports BaseDialogFragment from base and reads its starting value from AppSettings.getEarthquakeMagnitude(). The dialog base class now lives in app.base.dialog, and across the other dialogs the getters are being renamed. Each old dialog used its own import path, sometimes base and sometimes app.base, and each needs updating. Here the magnitude getter becomes AppSettings.getMinMagnitude(). I will update the import and the call site and leave the rest alone. That includes the ordering where magValueText is set before the listener is attached, which stops setProgress from overwriting the text with a truncated value.

The same fix has to land in DateFormatDialog, VisibilityUnitDialog, TimeFormatDialog, DatasourceDialog, and the radio and option listeners. Those also need ConfigBus moved to config and the TimeUtils helper names aligned. Adding shims under the old names would keep two APIs alive, so I am not doing that. I should confirm that getMinMagnitude still returns a float. A quick check is that the dialog opens with the stored magnitude shown as its text.